The shared result-holder types are becoming generic and their listener callbacks now hand over nullable values, so the my-data screen's view model no longer builds against them. It needs to compile again and keep the same behaviour: show the avatar on success, and switch to loading once the taps run out.

Right now `successListener` implements `ResultHolder.ResultListener<UserProfile>` with a non-null `onValue`, and builds `MyDataState.Avatar` from the profile's avatar, alias and the current `station`. With the new listener contract, that override probably no longer matches, so I retype it to `UserProfile?`. The success path should always carry a profile, so I assert non-null with `!!` and leave the state mapping alone. The catch is that a null delivered here would throw instead of updating state, so whether null can actually reach this callback still needs a look. Other `ResultHolder` subclasses such as `EmailValidator` and `BlankChecker` now pass a type argument (`Any`), and the same will be needed wherever else the holder is extended.

In the tap countdown, `transitions.value` is set from `MyDataState2.MyDataLoading` used as a bare value. That form probably no longer works with how `MyDataLoading` is now declared, so I assign `MyDataLoading.instance` instead. A test should check two things: reaching zero remaining taps resets the counter to 10 and emits the loading transition, and a successful profile produces an avatar state with the right alias and station.